In array formulas, IF and CHOOSE do not work element by element over an array condition or index. For example, {=SUM(IF(A1:A3>2,A1:A3,0))} or {=SUM(CHOOSE({1,2},A1,A2))} give wrong results because evaluation jumps past arguments as if the condition were a single value. Each element should pick its own branch, as the sheet does. The false branch should only be evaluated when some element of the condition is false, so an unused branch cannot raise a spurious circular reference.

Today `GotoToken.evaluate` always sets `m_calcToken` to `m_goto`. A jump inside IF or CHOOSE therefore skips the remaining arguments even when the condition is an array, so the call never receives every branch to combine element by element. I want a mode on the jump. In the scalar mode it keeps jumping. In the array mode it falls through to `m_next`, so the call gets all arguments and each element of the condition or index.

Always evaluating the false value is wasteful. It is also wrong when that value reads the formula's own cell, which would make the cell look circular. So the join jump peeks at the condition under the top of the stack and asks `ResultValue` whether any element is false, which needs a new accessor. If none is false, it pushes a zero in the false value's place and walks forward to the token just before `m_goto`. CHOOSE's exits take the number of the value they end as their role, so the fixed roles must not clash with those numbers. I make them negative.

`TokenBuilder` probably has to set the array mode whenever the formula is an array formula or the condition is aggregate. `ShortCircuitToken`'s copy has to carry role and negated. A test should pin down sums and maxes over IF and CHOOSE, the all-true and all-false cases, an error inside the condition, a scalar IF that is unchanged, the self-reading false value not being circular, and results after copy and read-back.